The BattleUi method names mislead readers. `showGiftScene` and `hideGiftScene` actually show and hide the whole battle HUD. `setSceneVisible` only toggles touch. `hideResultIcon` hides the radio icon. Rename these so the names say what the methods do, and update every caller, comment and test to match.

In BattleUi, `showGiftScene` makes the scene visible and calls `setSceneVisible(true)`, then calls `updateGiftButton`. `hideGiftScene` hides the scene and calls `setSceneVisible(false)`. Its own doc comment says it "hides the whole battle scene and turns off its touch". So these methods control the HUD as a whole, not a gift scene. `setSceneVisible` is about touch, which the comment next to the `scene.setTouchable(false)` call suggests. `hideResultIcon` pairs with the radio icon that `finishRound` leaves visible.

I'll rename them to `showHud`, `hideHud`, `setHudTouchable` and `hideRadioIcon` and keep the bodies as they are, so this is a rename only. `HudController` calls `hideGiftScene` from its constructor and from `hide()`, and its class comment names `showGiftScene`. All three need updating. Callers are spread across many classes: LevelScene, BattleScene, the menus, PurchaseListener, GunSelectScreen, GameActivity and MenusTest. I have to find every reference, because any one I miss will stop compiling. Comments that name the old methods must be updated too, or they will point at methods that no longer exist. No behaviour changes, so the existing tests only need the new names, and they should still pass once they compile.